The app gets its older sign-in manager (the `AuthenticationManager` that Hilt hands out) from the app's Koin graph. Koin does not know how to build it or what it needs, so anything that asks for it probably fails when it is resolved. Sign-in, logout, token and profile calls through that manager should work again. They should be backed by the identity service (CIAM) that the rest of the app already uses, with consent bound to the signed-in user. Existing stored user and app preferences should keep being read, and deep links should count as enabled.

Today the app-level Koin module only declares `UpdateManager`, `AppStartUp` and `AppStateManager`, plus the view models. Hilt's `provideAppKoin` starts Koin once if nobody has, and `provideAuthenticationManager(koin)` then asks that graph for an `AuthenticationManager`. Nothing in this graph declares the manager or any of its parts: user and app persistence, remote config, the feature-switch provider, `SuperSecretManager`, the consent helper, the authentication repository and the three delegates. I expect that request to end in a missing-definition error, though I want to confirm no other module registers these first.

The identity data source lives in Hilt, not Koin. Building the whole manager in Hilt would mean rewiring its delegates and the Koin-side code that still calls `get()`. I'd rather keep one construction path. So I declare the chain in Koin and push the one missing piece across. `provideAppKoin` gains a lazy `UserIdentityDataSource` and loads a small module that resolves it only when first asked. The lazy handle avoids forcing the data source, or creating a cycle, while Koin itself is being provided. Because the provider is a singleton, that module is loaded once. It also has to be loaded when Koin was already started elsewhere, so it is applied to whichever instance `getOrNull` or the init delegate returns. The repository over that data source and a Didomi-backed consent helper are new classes in the repository layer.

Both persistences read `"${packageName}_preferences"` in private mode, which is probably the app's default preferences file. That way existing logins and settings stay readable. `RemoteConfigSource` uses the app's `remote_config_url` string and a plain `OkHttpClient` single. That client is separate from any Hilt-side client, which I accept for now. The feature switch reports deep links as enabled because this build declares them in MainActivity's intent filters. `CiamApi` takes its client from `get()` for the email-verification delegate.

On the repository, `isLoggedIn` starts false and follows the last answer. Login and registration set it when credentials come back. `fetchUserInfo` sets it from whether a profile arrived. `renew` sets it from whether tokens remain after a forced refresh. A successful logout and `clearData` reset it. A light account, meaning it has identity levels but not the medium one, gets no access token unless the caller allows it.

Tests should resolve `AuthenticationManager` from Koin once `provideAppKoin` has run, both with and without Koin already started. For the repository:
- `login` with a prompt passes `prompt=login`, and without one passes nothing.
- `getAccessToken` returns null for a light account unless allowed.
- `renew` and `fetchUserInfo` flip `isLoggedIn` both ways.
- `clearData` invalidates the token.

The consent helper's set-user and clear-user calls should forward to Didomi.